The group-lookup class in com.baidu.hi.logic is being renamed from GroupManager to GroupLogic to match the other *Logic singletons. TaskFlowUtil still imports and calls GroupManager, so it must follow the rename or it will stop compiling.

TaskFlowUtil resolves a corpId for chat types 2 and 6. It calls GroupManager.getInstance().getGroupWithCache(chatId) and takes group.joinType when a group is found. The class is being renamed to GroupLogic across the codebase. That brings it in line with FriendLogic, PublicAccountLogic, DialogLogic and the others already imported here. Any caller left on the old name breaks the build. The fix is to swap the import and the call site to GroupLogic.getInstance().getGroupWithCache(chatId). Behaviour stays exactly the same: the null check and the use of joinType do not change.

I considered keeping a GroupManager alias that forwards to GroupLogic, but a clean rename is simpler. Other callers such as StarLinkContentCommand, ServiceShareModule, ShareContentRouter, MergedMessageLogic and FlutterSearchChannel move in the same way, and I still need to search for any remaining GroupManager references. No new test is needed beyond compiling and checking that the case 2/6 corpId lookup still works.